When the server confirms an idea was deleted, the local copy should also be removed. This should happen without blocking the UI thread, and the result should come back on the main thread. The flow should follow the same repository-backed pattern other screens now use.

Right now, after logging the delete_idea_name_api event, DeleteIdeaCallback calls fragment.ideasViewModel.deleteIdea with the idea's MyIdeaName. It hands the result to a ResultDispatcher built from just the fragment and the idea. Other screens, such as InspirationDetailsFragment and MyColoursFragment, are moving to call repositories on the view model directly and to apply subscribeOn(Schedulers.io()) and observeOn(mainThread) themselves. So this callback should go through myIdeaNameRepository.deleteIdea in the same way. I wrap the call in Observable.defer so the repository method runs only at subscription time, on the io scheduler, and not when the chain is assembled on the calling thread. ResultDispatcher now takes a kind selector, so I pass 7 to pick the idea-deleted branch. I still need to check that case 7 in it handles this result.

A test should check three things. The repository delete is called with the idea's name off the main thread. The doOnNext handler runs on the main thread. The disposable lands in fragment.disposables so it is cleared with the fragment.